The action lambda's tracking loop casts config change keys and tracker keys to AlignmentLine, and the tracker root to Frame, by hand. Those casts are noise and can fail at runtime. The loop should work against typed keys and a typed root, with no manual casts.

Right now the loop over p.config().changes casts each key to AlignmentLine before passing it to Tracker.record. The walk up the next chain compares each node to the node() of interactiveKeyer.root after casting that root to Frame. The inner loop over interactiveKeyer.keysFor(node).keys also casts each key to AlignmentLine. The casts exist because the keyer's key type and root type are probably declared loosely, as Any or a wide supertype. So each caller re-asserts what it expects, and a wrong value only shows up as a ClassCastException at runtime.

I plan to tighten the declared types in the other files instead: the config's changes map, keysFor, and the keyer's root. Once those are typed, the casts here can go. Tracker.record's parameters need checking so they accept these types. The chain-walk invariant stays as it is: the root must sit on the next chain, or next!! throws. A test should run a record pass with nested frames and confirm that keys from both the config changes and the ancestor frames get recorded.